The music test in MenuTest mixes two concerns: playback at the menu and while hidden, plus the music toggle in the config menu. The toggle checks belong with the existing config-menu test, so each test reads as one behaviour and fails for a clear reason.

Right now the test named musicPlaysAtTheMenuStopsWhenHiddenAndFollowsConfig does two jobs. It first checks that music plays at the menu and comes back after showNotify and a key press. Then it opens the config entry with Phone.choose(1), presses RIGHT and asserts that Phone.canvas.player is null, presses LEFT and calls assertPlaying, and leaves with FIRE. Meanwhile the config test a few lines above already presses RIGHT and LEFT on the same screen, but it only checks the GameCanvas.musicOn flag. So the player checks sit in the wrong test, and the config test never confirms that turning music off really stops the sound.

I'll move the player checks into the config test. After RIGHT, next to assertFalse(GameCanvas.musicOn), I assert that player is null. After LEFT and the musicOn check, I call assertPlaying. That test already presses RIGHT and FIRE after that point, so the menu exit needs no change. I'll cut the music test at the assertPlaying that follows the UP press and rename it musicPlaysAtTheMenuAndStopsWhileHidden to match what it now covers.